The 24-hour forecast view and its horizontal scroll container still get their dp-to-pixel conversion and screen-width values from DensityUtils2. These helpers should come from SystemUtils instead, so that every part of the weather UI uses one place for density and screen metrics.

Today24HourView draws the selected-point drawable with bounds built from DensityUtils2.dpToPx. The bounds are 10 dp either side of the point horizontally, and they run from 40 dp to 20 dp above it. IndexHorizontalScrollView asks DensityUtils2.getScreenWidth for the width it subtracts from the scroll range before handing the offset to the hour view. I want both of them to call SystemUtils, and I am assuming SystemUtils offers dpToPx and getScreenWidth with the same signatures. That is less work than keeping a second helper class for the same job. It is a straight rename of the call target plus the import, and the arithmetic stays as it is.

I still need to check that SystemUtils.dpToPx rounds the same way as the old helper, or the selection marker could move by a pixel. I also need to check that getScreenWidth reports the same width. Once the imports change I should search for any other DensityUtils2 callers before dropping that class. A test should confirm that the marker bounds and the scroll range come out the same as they did before.